The data-binding classes for the scanner, splash, photo list and store screens carry two style problems. Their `hasPendingBindings` checks contain a redundant `false ||`, and their setter parameters use capitalised names like `Text` or `StoreId`, which breaks Java naming conventions and trips linters. Clean these up with no change in behaviour.

In ScannerScreenBinding, `hasPendingBindings` returns `false || dirtyFlags != 0` inside a synchronized block. The leading `false` has no effect, so the expression reduces to `dirtyFlags != 0`. The setters `setText` and `setStoreId` name their parameters `Text` and `StoreId`. Those read like type names and look confusingly similar to the `mText`/`mStoreId` fields they assign. I'll drop the dead operand and rename the parameters to `text` and `storeId`.

Parameter names are not part of the overridden method's signature, so callers and the ScannerInfoBinding contract are untouched. The dirty-flag bits, 0x2L for text and 0x1L for store id, stay the same and are still set under the lock. The same pattern appears in ScannerViewBinding, PhotoListBindingImpl, StoreDataBinding, SplashScreenBinding and ScannerLoadingBinding, so I'll fix those too for consistency. There is no behaviour change to pin down. Existing binding tests passing and the build compiling is enough, though a check that a fresh binding with no dirty flags reports no pending bindings is cheap to add.